The activity subclasses that bind layout views and build launch intents, such as the one for the add-leave screen, depend on a view-binding and intent-builder API reached only through opaque short names: single-letter interfaces and classes, and methods all called `a`. Nobody can tell from the code which call finds a view, which one notifies listeners, or which one starts an activity for a result. These classes should use the standard AndroidAnnotations runtime API under its real names. Behaviour must not change: views bind after each content change, and launches route results as they do now.

Right now this class implements two interfaces whose names tell me nothing, `j.a.b.e.a_2` and `b_2`, and holds a `c_2` as `viewBinder`. The view lookup is an override of `a(int)`. The binding callback is `a(j.a.b.e.a_2 finder)`. Every `setContentView` overload calls `viewBinder.a(this)`. `onCreate` swaps its own binder in with the static `c_2.a`, registers itself, runs `super.onCreate`, and restores the previous binder. The `Builder` extends `j.a.b.a.a_2`, overrides `a(int requestCode)`, reads inherited fields `a`, `b` and `c`, and returns a `j.a.b.a.f_2`. The logic is sound, but each role shares the name `a`, so finding a view, notifying listeners and starting for a result all look alike.

These roles map one-to-one onto the AndroidAnnotations runtime. `a_2` is `HasViews` with `internalFindViewById`. `b_2` is `OnViewChangedListener` with `onViewChanged`. `c_2` is `OnViewChangedNotifier`, with static `replaceNotifier` and `registerOnViewChangedListener` and instance `notifyViewChanged`. The builder base is `ActivityIntentBuilder`, whose protected `context`, `intent` and `lastOptions` take the place of `a`, `b` and `c`. `startForResult` returns a `PostActivityStarter`. I am depending on the library types directly, not keeping local aliases with readable names. An alias layer would only add another indirection, and the method names these classes override have to match the library's exactly anyway.

I won't touch control flow. The order in `onCreate` stays: replace the notifier, register, call `super.onCreate`, restore the previous notifier, then `setContentView(R.layout.activity_add_newlevel)`. Each override keeps notifying only after its super call. `onViewChanged` keeps assigning every field first, attaches click listeners only to non-null views, and calls `initView` last. `startForResult` keeps its three branches. A non-null `fragment` launches through the fragment. An `Activity` context goes through `ActivityCompat.startActivityForResult` with the options. Any other context falls back to a plain `startActivity`, which drops `requestCode`.

The edge cases stay as they are. `internalFindViewById` can return null when the layout lacks an id, and its cast to `T` is unchecked. The rename changes neither, so the existing null guards still matter. The notifier swap has to stay paired. If the restore were lost, a later activity would register into this one's binder.

This can't be done in one file. Once the short-named types are gone, every class that implements or extends them has to switch in the same change. That includes `LeaveListActivity_`, `ForgetPwdActivity_` and `OrganizationNewUserActivity_`, and `OrganizationNewUserActivity_` also needs `PostActivityStarter` imported. Probably other screens follow the same pattern too, and a project-wide search for `j.a.b.` should find them. I also need to check that the AndroidAnnotations API artifact is on the build path. Some comments here still mention `c_2.a` and `viewBinder.a`, so they need a look to match the new names.

A test should check that after `onCreate` the bound fields, such as `startTimeView` and `submitView`, point at the views in `activity_add_newlevel`. It should also check that a later `setContentView` rebinds them, and that click listeners attach only where the view exists. For the builder, it should cover all three branches: fragment, Activity context, and plain context. In each it should confirm which start method gets the intent and that the returned starter wraps the same context.